Property forms and dialogs look inconsistent. HTML text panes show in their own font and background instead of reading like the labels around them, and each panel sets up its own layout and padding. Shared helpers should make panes match the dialog's label look and give form panels one standard layout and border. Temp-file naming should also use the single unique-id helper the rest of the code now uses.

Right now SwingUtil builds the temporary file for the system icon lookup by calling StringUtil.uniqueName(). Other callers reach the same need through createUniqueId or randomName. Those are being folded into one uniqueId helper, so this call has to switch too, or it won't compile once the old names are gone. Every other remaining caller already uses uniqueId. The file is created, its icon is read into fileIconCache, and then it is deleted, and none of that changes.

For the forms I'm adding two static helpers so each panel doesn't repeat the setup. The pane helper sets HONOR_DISPLAY_PROPERTIES so the HTML actually uses the component font, then sets UIManager's "Label.font" and the existing getLabelBackground(). Setting the font alone would be ignored by the HTML kit. The panel helper gives a BorderLayout and a 4-pixel empty border on all sides. A test should check that a fitted pane reports the label font and label background with the client property set to TRUE, and that a prepared panel has a BorderLayout and a 4,4,4,4 empty border.